The badge bubble binder is part of the SDK's public API even though apps have no reason to use it, and it still calls the in-app display logger in its old form. The binder should be hidden from integrators, and badge clicks should still log the display and collapse as they do now.

Today `BadgeMessageBinder` is a public class, so it becomes part of the API the SDK publishes, although it only wires text, top margin and click handling into two bubble views. Its click handler calls `logInAppDisplayed` as an extension on the badge's Context and then calls `badge.toggle(true, ...)`. The visit flag is true only when the campaign url is non-empty and `shouldOpenUrl()` holds. I am reshaping the logging helper into a plain function that takes the context and the campaign. The new `InAppManager` imports it from the inapp package too, so one shape probably serves every caller. Making the binder `internal` is enough to hide it without moving code around.

The click behaviour stays the same. The binder logs the display once, then collapses with animation and visits only under the same condition. I still need to update every other caller of the logger. A test should check that a badge click logs one display for the badge's campaign and passes the right visit flag, including for an empty url.